The notifications list cannot yet be driven by the shared notification card binding. NotificationsAdapter expects to read an indicator, a spacer and a description view from each card, to inflate a card from just an inflater and a parent, and to reach the card's root through the short accessor `d()`. None of that is available today. Worse, for the official-results card the title and time slots point at the wrong views, so that row would show text in the wrong places. The card binding should give the adapter exactly these views for every notification layout, with official results correctly mapped.

Today the first constructor of ItemNotificationBinding assigns `time` from p5 and `title` from p6 no matter which layout was inflated. The variant number arrives as p7, but it is never used to choose the mapping. For the official-results layout (variant 5) the views arrive as button, image, indicator, space, time, title, and that order does not match the usual slots. So the fixed assignment puts views into the wrong fields for that card. The class also has no `indicator`, `space` or `description` fields, which NotificationsAdapter reads. It has no two-argument `inflate`, and no `d()` root accessor.

I want to keep one shared binding, because the adapter's holders are typed against ItemNotificationBinding. Splitting out a separate class for official results, as the explore header bindings are now getting, would force changes in the adapter. So the first constructor branches on p7 == 5. In that branch p2 and p3 become `indicator` and `space`, p4 becomes `title`, p5 becomes `description` only if it really is a TextView, and p6 becomes `time`. Every other variant keeps `time` = p5 and `title` = p6, takes `indicator` and `space` from p3 and p4, and has no description. `image` and `imageView` still come from p2 as before. The second constructor receives no description parameter, so it looks up R.id.description from the root and guards against a null root. Its indicator and space come from p3 and p4. The new fields stay without @NonNull because they can be null. `d()` simply returns `rootView`. The new `inflate(inflater, parent)` delegates with attachToParent false. ButtonBinding and ItemLoadNextBinding need the same two-argument `inflate` for the adapter's other row types.

A test should bind a variant-5 card and check that `title`, `time` and `description` hold the expected views. It should also check that other variants keep their old title and time mapping with a null description. It should confirm that `d()` returns the same object as `getRoot()`, and that the two-argument `inflate` does not attach the card to the parent.